On the recommend page, tapping "more" on the third, fourth and fifth sections does not send the operation-slot "more" event, which includes the slot number (e.g. "漫画首页_运营位3_更多"). Also, the cached-data startup path and the network request path both start the same topic load. Cached topics should come from cache, and requestData should fetch fresh topics from the network.

The "more" click listeners for sections 03, 04 and 05 call fragment.reportMoreClick with page 114 and positions 6, 7 and 5. The reporter meant for these clicks is reportOperateMore. It clears the shared statsParams and builds the slot-numbered value, but it is private, so the listener classes cannot reach it. I will relax it to package-private rather than public, because only these listeners need it. Then each listener calls it with the same page and position arguments as today. A test should check that each listener's click produces the "运营位N_更多" value for its position and that no parameters from an earlier event remain.

For topics, the cached-data path and requestData both call dataLoader.load. The comment there says whichever callback runs later supplies the final data, but both paths do the same work. I will have the cached path call loadFromCache and requestData call fetchFromNetwork. TopicListLoader must provide both methods, which still needs a look. I also need to check that dataLoader is not null on the cached path, since only requestData creates it when it is missing. Tests should pin down that the cached path never goes to the network and that network data replaces cached data when it arrives later.